The seller screen's overflow ("more") menu shows its entries, such as print, cancel and refund, but tapping them does nothing, because nothing in the fragment reacts to the view model's more-menu state. Tapping an entry should reach the right handler so sellers can actually carry out these actions.

In SellerCommonFragment the view model's state is wired to the view through FunctionObserver wrappers tied to viewLifecycleOwner. MenuProviderRegistration is fed with menuPopup, the fragment and vm, and deeplinkState goes to UriOpener. vm.moreMenuState has no observer, so whatever it emits is dropped and menu taps go nowhere. The tab configs (PrimaryTab, SecondaryTab, TertiaryTab) also still use R.id.menu_tab_* ids, which probably don't match the action ids the click handling will switch on, so they move to R.id.action_cancel, R.id.action_refund and R.id.action_print.

I'll observe moreMenuState in the same style as the existing observers, wrapping a MenuItemClickLambda built from menuPopup and the fragment. That keeps it lifecycle-bound and consistent, instead of setting a raw listener on the popup that could outlive the view. I still need to check that MenuItemClickLambda works when the popup isn't inflated yet. A test should confirm that emitting moreMenuState and then tapping the print, cancel or refund item runs the matching action, and that nothing fires after the view is destroyed.